The Vellezo offerwall bridge module fails to build against the current Vellezo SDK. Its config setters and its debug-log toggle no longer match the SDK's API. The module is also not offered to JavaScript. The goal is for the module to compile, to be reachable from the React Native side, and to set up the SDK at the right time.

Right now VellezoModule's init block registers the HideModalReceiver, registers the activity lifecycle callback, and then calls initialize() directly. So the SDK setup (setIsTester(false), building a VellezoConfig, setConfig) runs whenever the module is constructed. The config is built with setPrepareViewHidden and setOfferwallListTitle, and printDebugLog calls Vellezo.setDebugEnable. These names no longer line up with the SDK. The config fields are now Kotlin properties, prepareViewHidden and offerwallListTitle, and the debug call is setDebugEnabled.

I'm switching to property assignment and the new method name rather than adding wrappers. I'm also taking initialize() out of init. That way, constructing the module from AppReactPackage, which now lists VellezoModule alongside the other modules, does not set up the SDK as a side effect. Initialization probably belongs to an explicit call or to the lifecycle callback, and I still need to check which path invokes it. A test should confirm the module registers under its expected name, that constructing it does not trigger setConfig, and that printDebugLog forwards its flag.